The gift card auto-reload settings screen no longer compiles against the updated shared UI library and the move to AndroidX. It still imports the old support-library SwitchCompat, configures its money selectors with the old preset-amount call, and opens the add-payment-card screen with the old single-argument start. The screen should build and behave exactly as before, with the same presets, ranges and navigation.

Right now this activity imports SwitchCompat from android.support.v7.widget, and it sets up both money selectors through setPresetAmounts. The reload selector gets 1500, 2500 and 5000, and the threshold selector gets 500, 1500 and 2500. It calls AddPaymentCardActivity.start(this) from openAddPaymentCard. The project is moving to AndroidX and the selector widget's API is being renamed, so all three uses break. The fix is to import SwitchCompat from androidx.appcompat.widget and switch both selectors to setAmounts. setAmountRange is already the current name here, so it stays. The start call gains its second argument, and I pass false. That is what the send-gift screen passes too, so it probably means the plain default flow.

The comment in this activity says to keep the presets and ranges in step with GiftCardAutoReloadSetupActivity, so that setup screen gets the same renames. The values must not drift: the threshold upper bound of 9000 stays below the reload upper bound of 9500. SendGiftActivity needs the same selector and start updates as well, and its setRange call also becomes setAmountRange. A test should pin down that both selectors still show the same amounts and ranges, and that tapping add-card still opens the payment card screen with false passed.